The moment feed fragments now answer a larger set of presenter callbacks. These include a moment being updated, posted or deleted, a user's moments being removed, media being removed, and extension flags changing. The feed list adapter gives them no way to carry these out. It has no single calls to refresh one moment, to put a new one on top, or to swap a sending copy for the posted result. It also cannot drop moments by user, by id or by client id, or set a moment's flags. The adapter also still calls helpers under names that no longer match the holder, listener and cache code it binds against. The feed should react correctly to each of these events.

Right now the adapter binds holders through several helpers: a position-based item click listener on the recommend row, a long-press copy setup on the data loader, a posted runnable that measures line count after layout, a cache lookup for the "cut_line" extra, and a colour tint call on the holder. Those collaborators have been reworked under new names: PositionClickListener, bindCopy, MomentTextBinder, the cache's getValue, and applyTextAction. The adapter has to call them by those names or it won't build against them. The behaviour around them stays the same. The cut_line value is still honoured only when it is a String, and the fallback line limit is still applied where it was before.

The larger gap is on the mutation side. The fragment now implements many MomentView callbacks, such as onMomentUpdated, onMomentAdded, onRemoveMoment, onMediaRemoved and onSnsPostResult. Each of those needs the adapter to change its list. If the fragment did that by reaching into the adapter's items directly, it would duplicate the matching rules in every callback. I'd rather give the adapter small, named operations with the matching logic in one place. Each one is a thin wrapper over what the adapter probably already has: the two-argument updateMoment, prependMoments, replaceMoment, removeMoments and removeAllByClientId. I still need to confirm their exact semantics, especially that prependMoments drops an existing entry with the same moment id, because insertMoment's contract depends on that.

The rules I'm settling on are these. updateMoment with one argument always redraws. insertMoment wraps the moment in a one-item list and prepends it. putMoment is for a finished post: if any entry shares its non-empty client id, it goes through replaceMoment; otherwise it is inserted on top. removeByName collects every entry whose user name matches, removes them together and reports whether any matched. removeSendingMoment only touches entries with status 11, matching either client id or moment id. It removes the first match, notifies and returns true. That is enough because only one sending copy should exist per id. removeMedias loops over an array of client ids, sums the counts from removeAllByClientId and reports whether anything went. setExtFlag updates the first matching client id and deliberately does not redraw, since the flags don't change what is drawn here. removeMoment drops every entry whose client id or moment id equals the given id.

On edge cases, every entry point except the one-argument updateMoment returns early on a null moment, a null array or an empty id string, so callbacks carrying missing data are harmless there. The loops index items up to getItemCount(). I need to check that this count equals the items list size in this adapter. If it counts extra rows, the loops would run past the list. Where matches are collected first and removed afterwards, no element is skipped by removing while iterating. removeSendingMoment removes by index, but it returns immediately, so that is fine too.

Beyond this file, the fragment's callbacks need wiring to these calls. The presenter is also gaining getMomentById and deleteLocalMoment for the failed-post path. The fragment's wrapper adapter and scroll listener types move to their readable names as well.

Tests should pin down several behaviours. putMoment must replace in place when a client id matches and insert on top when none does. removeSendingMoment must ignore a matching entry whose status is not 11. removeByName and removeMedias must return false when nothing matches and true otherwise. removeMoment must match on either id. setExtFlag must change the flag without triggering a data-set notification. The cut_line path should still use a String extra and ignore any other type.